Text appearance font loading reports failures to the callback as bare integers (1 and -3), so a reader has to guess which failure reason each number means. It also reads a shared typed-value cache into local variables that are never used. The failure reporting should be self-explanatory and tied to the platform's documented font-request failure reasons, and the unused reads should go, with no change in behaviour.

In the async font path of TextAppearance, a Resources.NotFoundException sets fontResolved and calls callback.onFontRetrievalFailed(1). Any other exception logs "Error loading font" and calls it with -3. These values are probably meant to match FontsContract.FontRequestCallback's FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I'll use those named constants and import android.provider.FontsContract. That documents the intent and keeps us tied to the platform definitions. I should confirm the constants really equal 1 and -3 so callers see the same codes. The restricted-context branch still passes -4 to callbackFailAsync. I'll leave it alone here, but it could later get the same treatment if it matches a FontsContract constant.

Separately, both the async and sync paths assign FontResources.typedValueCache to a local ThreadLocal that is never read. Removing those locals is harmless unless the static read has side effects such as class initialization, which seems unlikely but is worth a quick check. Tests should pin that a missing font resource still yields reason 1 and a generic load exception still yields -3, with fontResolved set to true in both cases.